On the author detail screen, choosing a content type filter or refreshing while a page of contents is still loading does nothing, so the old list stays up. The latest filter or refresh should always win, with no stale reply overwriting it.

Today loadContents returns early whenever isLoadingContents is true, and that holds even when isInitial is set. So an initial load triggered by a filter change or refresh is dropped if a page is already in flight. When the earlier request comes back, it fills the list for the old selection. The user's newest choice is silently lost.

An initial load should always go ahead. Only next-page requests stay gated on isLoadingContents and contentsHasMore. Once two requests can overlap, the older reply must not overwrite the newer state. Cancelling the call through apiService might be another route, but that would depend on what apiService supports, which I would still need to check. The simpler choice is a counter, contentsRequest, that goes up on each load. Each callback captures its own number and returns early unless it is still the latest. That return also skips resetting isLoadingContents, which is correct, because the newer request still owns the loading flag. AuthorsViewModel.loadAuthors has the same guard and needs the same fix. A test should refresh and then switch to the "audio" filter straight away. After loading stops, every item should be audio.